On the notification screen, the shimmer placeholder in the native ad slot keeps animating and stays on screen forever, whether the ad loads or fails to load. It should stop and disappear once the ad request finishes, so the screen doesn't look stuck loading.

The shimmer on binding.shimmerEffect starts in onCreate, but neither AdLoader callback touches it. When onAdFailedToLoad fires, the code only logs. When onNativeAdLoaded fires, the code only checks adLoader.isLoading() before showing the ad. Nothing ever ends the placeholder, so it runs indefinitely. The shimmer is meant to cover only the time the request is in flight, so the fix belongs at the two points where that ends.

In both callbacks I call stopShimmer() and set the view to GONE. In the success path I do this before the isLoading() check, so the shimmer goes away even if that guard skips showing the ad. I'd rather do this than hide it once elsewhere, because each outcome has its own callback. The settings test should idle the main looper for one second, long enough for the ad load to fail online, and then assert that shimmerEffect is GONE before it goes on with the popup checks.